The coroutine that plays a list of MIDI files for the drum screen stores its captured settings under names that do not match what they do. The "loop" flag really decides whether a chord track is added. The "fill" flag decides whether bass tracks are added. The "tempo" value is handed to pattern building, probably as a transpose amount, and the "service count" goes to the playback task, apparently as the beat rate. Anyone reading or debugging playback is misled. Names and the related comment should describe the real meaning, and playback behaviour must stay exactly the same.

The class captures eight things when it is built: context, the list of paths, two booleans, the view model, the chord progression, and two ints. When I follow each one through `invokeSuspend`, the names stop making sense. The field `$loop` is copied into a local `isInfiniteLoop`, but that local is only ever checked to decide whether `chordTrack` is added to `tracks` and whether `numberOfPatterns` goes up by one. Nothing loops on it. Likewise `$useFill` becomes `playFill`, which only controls adding `bassTracks` and doubling `numberOfPatterns`. The nearby comment repeats the same misleading word, saying the count doubles "when fill tracks are added".

The two ints are no better. `$tempo` is passed as the first argument of `MidiController.buildPattern` together with the style, the context and a chord name. A value that shapes a per-chord pattern next to a chord symbol is probably a transpose amount, not a tempo, and I will check `buildPattern`'s signature to be sure before I settle on the name. `$serviceCount` is used only once, as the second argument to the `PlaybackTask` that is submitted to `worker` along with `beatsPerBar` and the result list. In that spot it reads as the tick rate, so I plan to call it `$bpm`. I still need to look at `PlaybackTask`'s constructor to confirm it. There is also a local `enableWrapping` that holds `this$0` and is used only to look up the current groove style. It is plainly the view model and should be named that way.

The fix I want is a rename and nothing else. I could add comments beside the old names instead, but the wrong names would still mislead wherever they are read, including in `create`. I could also reorder the constructor parameters so related ones sit together, but that would silently change what every caller's positional arguments mean. So I keep the parameter order exactly as it is, and only the names of the fields, the parameters and the locals change. The boolean at position three becomes `$withChords`, the boolean at position five becomes `$withBass`, and the ints become `$transposeAmount` and `$bpm`.

Because the order does not move, callers elsewhere keep compiling and keep meaning the same thing. Still, I should look at where the view model builds this coroutine, to make sure the values it passes really are chord and bass toggles and transpose and bpm. If they were mislabeled at the call site too, the rename would expose that, and it deserves its own look. Inside this file, `create` must forward the renamed fields in the same positions, so a restarted coroutine still gets identical settings. The `Intrinsics.checkNotNullParameter` calls keep their existing string labels, because those name other parameters that I am not touching.

The only comment I will change is the one about the pattern count, which will say bass instead of fill. Its worked example, where trackCount 2 with both flags set gives 5, still holds, since the arithmetic is unchanged: multiply by two for bass, then add one for chords.

A test should pin down that behaviour is unchanged. With only the third argument true, the chord track should be appended and the pattern count should go up by one. With only the fifth argument true, the bass tracks should be appended and the count should double. With both set and trackCount 2, the count should be 5. The seventh argument should reach `buildPattern` as its first argument, and the eighth should reach `PlaybackTask`. Calling `create` and running the result should produce the same tracks as the original instance.